Particles that another mod draws through its own renderer don't pick up the coloured light at their block. Only vanilla's Particle.getLightColor path tints them. Those renderers should be able to apply exactly the same tint, so colour stays consistent across all particles.

Right now ColoredParticleLightMixin wraps getLightColor(F)I, calls the original, and tags the lightmap with the colour at the particle's x/y/z. It leaves the value alone when it is zero or when it already has payload bits under mask 0x7F007F00. That logic lives only inside the wrap. A renderer that computes light itself, or that never calls getLightColor, has no way to reach it. I'll move the logic into a public method, contraptionlights$tint(int), declared on a ParticleLightAccess interface that the mixin implements. Other mixins can then cast any Particle to that interface and tint their own lightmap. Copying the colour lookup into each one would let the copies drift apart.

The wrap keeps its current behaviour because it just delegates. The "already tagged" check matters most now, since a value may pass through both paths and must not be tagged twice. Tests should cover three cases: zero passes through, pre-tagged values pass through, and a plain value gets the block colour. The mod-gated consumer mixins come next.